The line-timetable parsing in LineInfoTask, and in the similar stop and street tasks, checks the XML parser's event type against bare numbers such as 3. A reader has to know the pull-parser constant values to follow the logic. The checks should name the event they mean, with no change in behaviour.

In LineInfoTask, after reading a day type's text and calling nextTag, the code decides whether that day type has times by comparing parser.getEventType() with the literal 3. Its comment explains this as "token type 3". The value is END_TAG in the XmlPullParser interface that KXmlParser implements. The meaning is buried in a magic number, and the comment's first sentence exists only to decode it. The other parsing tasks do the same with 3, and in one place with 2 for a start tag, so I fix them together and keep them consistent.

I import org.xmlpull.v1.XmlPullParser and compare against XmlPullParser.END_TAG, or START_TAG where the code tests 2. This is better than a local constant because the library already defines these names. The constants have the same values, so the alignment between dayTypes and the times vectors, including the removeElementAt for a day type with no times, behaves exactly as before. A test feeding a day type with no times and one with times should give the same parsed result as now.